The Subject class still refers to the nested observer type by its old name, SCRATCHObservable.Subscriber, and imports Preconditions from app.util. The rest of the event package is moving to SCRATCHObservable.Observer and to the relocated util.Preconditions. BaseObserver, for example, now implements SCRATCHObservable.Observer. As long as Subject uses the old names it either fails to compile against the updated core types or holds observers under a type that no longer matches what BaseObserver and the other observers implement. Subject must use the same observer type and Preconditions location as the rest of the package. Its subscription, error, completion and scheduling behaviour must not change.

Subject stores the subscribing observer in several places. Subscription keeps it in a volatile field. The private static ErrorTask, CompleteTask and SubscribeRunTask each hold it in a final field and take it in their constructors. The subscribe path wraps the incoming callback with wrapObserver into a local named toSubscribe. All of these are typed as SCRATCHObservable.Subscriber<T>. Preconditions is imported from app.util, and the subscribe path uses it to reject a null callback.

The core types are being renamed in step. BaseObserver now implements SCRATCHObservable.Observer. Within SCRATCHObservable, Preconditions comes from util and the queue type becomes OperationSource. ShareOperator moves its relay and subscriber map onto Observer and Disposable. Once Subscriber is no longer the nested type's name, every declaration in Subject that uses it breaks. The old app.util.Preconditions import probably stops resolving as well, since other files in the change switch to util.Preconditions too.

I'm keeping this a rename only. A compatibility alias, such as a deprecated Subscriber that extends Observer, would leave two names for one concept and invite mixed usage. Every other file in this change has already switched outright, so Subject should follow them. I'm also not touching the task classes' logic, priorities or the LazyValue wrapping of the parent. I'm changing only the declared types of the fields, constructor parameters and the local, plus the one import.

Some points still need a check. wrapObserver has to return something assignable to SCRATCHObservable.Observer<T>. Its signature lives elsewhere in Subject, so I need to confirm it was renamed consistently or compilation fails at the toSubscribe assignment. The same goes for any other place in Subject that still names Subscriber: method parameters, casts, generic bounds. A leftover reference will surface as a compile error, which is easy to catch. The type-parameter variance matters too. ShareOperator stores Observer<? super T>, while Subject uses plain Observer<T>. I'm keeping plain Observer<T> here rather than widening it in the same change. Other files that construct Subject.Subscription or pass Subscriber instances into Subject need the same update.

For tests, the behaviour should be exactly what it was before. A test should subscribe an observer to a Subject on a serial scheduler, emit values, then send an error or completion. It should check that the observer receives them in order and that nothing is delivered after cancellation. A separate test should confirm that subscribing with a null callback still fails with "callback cannot be null", now coming from util.Preconditions. Beyond that, compiling Subject against the renamed SCRATCHObservable is the main check.